`app.core.RichTextHelper` is imported under different local aliases in different files: `AnnotationView` in some and `StyleResolver` in others. Readers can't tell these are the same helper. I want the class referred to by its real name everywhere so the code reads consistently and is easier to search.

This controller imports `app.core.RichTextHelper` as `AnnotationView`. The alias suggests a view class, but it is only constructed with a `Context` and passed to `getFormattedText`. That call builds the empty-state subtitle for both the `AccountType.STUDENT` branch and the fallback branch. Other files alias the same class differently, for example `StyleResolver` in `ConfirmInviteFragment`. So a search for the real name misses its call sites, and each alias hides what the class is.

I'll drop the alias and use `RichTextHelper` directly in both subtitle branches. I'm leaving the `getMarkupText as getFormattedText` alias alone, because this task is only about the helper class. Behaviour should not change: the same constructor is called with the same context, and the null-safe `context?` calls stay as they are. The other controllers and fragments that alias the helper need the same rename, and some of those probably still need a look. No new test is needed. Compiling is the check, together with a search that finds no remaining aliases of `RichTextHelper`.